At startup the browser never pulls its remote app settings, so configuration changed on the server does not reach users until something else happens to load it. The settings should be fetched every time the splash screen runs its start-up initialisation, so fresh configuration is available early.

SplashActivity's start-up sequence sets the download database callback, installs settings from SettingsFactory, and starts services through ServiceLauncher. Only after that does it check storageGranted before calling SystemUtils.onStartupComplete. Nothing in that sequence asks for remote configuration, so app settings from the server are probably only loaded later or not at all. I am adding a static fetchAppSettings(Context) to WebsiteConfigLoader, which lives next to AppConfig and ConfigPrefs in the utils package, and calling it right after ServiceLauncher.start.

I place the call before the storageGranted branch so it runs whether or not the storage permission was given, because fetching config does not need storage. The fetch does network work, so it has to run asynchronously and must not block or crash the splash screen when the network is down. It should store its result where AppConfig or ConfigPrefs readers can find it, which I still need to confirm. A test should check that the fetch starts whatever storageGranted is, and that a failed request leaves the existing settings untouched.